The Google Play Services delegate relies on unexplained numbers: the request type passed when sending a game request, a sign-in result code, and the fallback for the saved resolution flag. Readers cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour, to match the cleanup under way in the other network adapters.

Today the send-intent call passes a bare 1 as the request type to Games.Requests.getSendIntent. The activity-result handler compares responseCode against 10002 alongside 10003, 10004 and 10005. checkResolution reads VAL_RESOLUTION_FLAG with a default of 0. Each literal stands for an SDK or app concept. For the first two I use the SDK's own names, GameRequest.TYPE_GIFT and GamesActivityResultCodes.RESULT_SIGN_IN_FAILED, which I expect to equal 1 and 10002. I will confirm that against the SDK version we build with, so the meaning cannot drift.

The resolution default gets a named class constant, RESOLUTION_DEFAULT, with value 0. That keeps current stored preferences working, and the places that write the flag probably should use it too, which still needs a look. The adapter is also moving to a shared signature-size constant, CLIENT_INVITE_REQ_DIGIT_SIGN_SIZE, on this class, so that constant must exist here and be public. This time I leave the other result codes as numbers. A test should confirm that a gift request still sends and that sign-in failure still takes the same branch.